The theme code in ThemeColors calls Kotlin runtime helpers through short, opaque names like v4.j_2.f for parameter null checks and d4.c_2 for the exception thrown when an enum switch falls through. Nobody reading AppTheme or accentColor can tell what those calls do without looking them up. I want these call sites to use the standard Kotlin runtime names, matching the cleanup under way in the other screen files, so the theme code reads plainly. Behaviour should stay exactly the same.

Right now AppTheme checks theme and accent for null through v4.j_2.f, and accentColor checks accent the same way. Each of them ends its switch over ordinal() with a default branch that throws new d4.c_2(). In AppTheme that default branch first closes a composer group with V(-692229616) and p(false). The call shapes match what the Kotlin compiler emits for non-null parameter checks and for a when over an enum with no else branch. So I take v4.j_2.f to be Intrinsics.checkNotNullParameter and d4.c_2 to be NoWhenBranchMatchedException. The other files under cleanup make the same mapping, for example v4.j_2.b becoming Intrinsics.areEqual and h4.y_2.a becoming Unit.INSTANCE, and I am following that. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException and call them directly.

I am not changing control flow. The composer calls before the throw stay where they are, and so do the ARGB constants, the baseScheme selection and the m1.c0_2.d wrap. Wrapping the calls in a local helper would only hide them again, so I use the runtime names directly. Other call sites in the project that still use these short names need a separate look. A test should pin two things. First, accentColor returns the same packed colour for every Accent entry. Second, passing null for theme or accent still fails with the parameter name in the message.